The news list view holders pass raw integer literals where resource IDs belong: the verified-badge tint colour and the thumbnail placeholder and error drawables. Nobody can tell what these numbers mean, and they stop matching as soon as resources are regenerated. Each one should refer to its named resource.

In NewsViewHolder, the verified badge is tinted by calling DrawableUtils.tintDrawableWithAttr with the literal 2131099702. The Picasso request for the thumbnail uses 2131230960 as its placeholder and 2131230995 as its error image. Numbers like these are build-time R values. Any rebuild that adds or reorders resources can shift them, and then the call points at the wrong colour or drawable, or at nothing at all. Literals like these show up in NewsViewHolder2, ArticleViewHolder and EntityViewHolder, so the fix spans several holders and I want the same names used everywhere.

I am swapping in R.color.verified_tint and R.drawable.news_thumbnail_placeholder / news_thumbnail_error rather than keeping the numbers as local constants, because only R references follow resource regeneration. Those resources need to exist with those names, and I still need to check that they do. tintDrawableWithAttr now takes a colour resource, not an attr, so its handling of that argument needs a look. A test should check that a verified item's badge span is created, and that a failed load shows the error drawable.